In the header-aware RecyclerView adapter, removing an item or appending the loading placeholder sends the wrong position to the RecyclerView. When a header is present, the wrong row animates away, and the loading row insert points past the end. Notifications should match the real adapter positions.

Right now `removeItem` finds the object's index in `items`, removes it, and calls `notifyItemRemoved(index)` with that raw list index. The doc comment even says the header offset is left out. But when `headerView` is set, the header takes position 0, so every data item sits one slot later. The RecyclerView gets told to remove the row before the one that actually went, which breaks animations and can leave stale views or inconsistency errors. I'll add 1 when `headerView` is non-null, matching how a header offset would normally be applied, and rewrite the comment to say this. Probably `getItemCount` and the view-type logic already count the header the same way, but that still needs a look.

`addLoadingItem` appends null and then calls `notifyItemInserted(getItemCount())`. After the append, `getItemCount()` is one past the last position, so the new row's position is `getItemCount() - 1`. That holds with or without a header, as long as `getItemCount` includes the header. `removeLoadingItem` likely has the same offset problem and should be checked. Tests should add a header, remove an item, and confirm the notified position is the list index plus one. Without a header it should be the plain index. After `addLoadingItem`, the inserted position should be the last valid one.